Every robolectric test class that talks to the stub server repeats the same setup and teardown, and they have already drifted: AccountNetWorkerTest starts its server without resetting the app to a fresh install, unlike the others. I want one shared, uniform lifecycle, so each test starts clean and new tests cannot forget a step.

Right now AccountNetWorkerTest has its own startServer/stopServer pair that creates a TestServer in @Before and stops it in @After. CentreTest, AccountJobsTest, ChatTest, HomeFeedTest, SearchTest and OlderChatTest each copy that pattern but also call Flow.freshInstall() first. So AccountNetWorkerTest alone can inherit whatever install state an earlier test left behind. I'll move the lifecycle into an abstract base class in com.cyrelin.client that holds a protected server field, and have every one of these classes extend it. I prefer this to patching the one missing call, because another copy would drift again the same way.

JUnit runs a superclass's @Before methods before a subclass's, so HomeFeedTest and OlderChatTest can keep a small start() that calls Flow.login(server, …), and SearchTest can keep its history clear. By then the server already exists. Those methods must not be named startServer or stopServer, or they would override the base methods and silently skip the server setup. After the change they no longer throw IOException, and the imports for After and probably IOException become unused. AccountNetWorkerTest now begins with a fresh install, so its tests should be rerun to confirm they still pass from a clean state. The other suites should behave as before.